In CraftPanel, the private method that fills the detail labels and material slots from a CraftItem, or blanks them when given null, is called addChildListener. The name says nothing about what the method does, which misleads readers. It should have a name that describes it.

Right now CraftPanel.addChildListener(CraftItem) sets levelLabel from the template nickname and fills the material slots, or blanks everything when the item is null. It registers no listener. It is called in three places: after the item's grade is read from the server message, when a tier is selected (selectedItem is cleared first, so the call gets null), and when the panel opens, where it is passed an explicitly cast null. The name addChildListener is also reused across unrelated classes for comparators, setters and dialog openers, so it tells a reader nothing. I am renaming this one to showItemDetail, which matches its own doc comment. The same kind of cleanup is needed in CraftItem, MemberRow and the mail classes, each with a name that fits what it does.

The method is private, so only these three call sites change. The cast on the null argument can stay; it still needs a look whether it is needed to pick an overload. Behaviour stays the same, including the null handling. Any test should check that opening the panel and switching tiers still blank the detail view, and that a server reply still fills it.